The selector screen's tests do not cover how a signed-in user changes what is offered. An admin of the app's group should see the admin-only trail in the list and as a pin on the map. A user in a trail's free-access role should be able to open that paid, admin-only trail straight from the list. Nothing checks the map's pins either. Tapping a pin's label should open a free trail directly and send a paid trail to its purchase screen. Without tests for these paths, regressions in role handling and map taps go unnoticed.

Today every test reaches the selector through agree(). It launches the host, runs it for 1500 ms, accepts the dialog with the positive button, and waits in loaded() until the list holds the catalogue and no dialog is open. The new cases have to sign a user in after launch but before accepting, so the accept-and-wait step has to be callable on its own. I'll split it out as agreeShown() and have agree() call it, so the existing tests behave as before.

For the admin case I log in as "trailadmin". The test pins down the exact listed order "[NE01SampleTrail, NE02LakeLoop, NE03NotchBundle, NE04Preview]" and four markers on the map. Checking both the list and the markers catches a fix that reaches one view but not the other.

The free-access case depends on backend state: a user "previewer" and a role "FreeAccessTrail-NE04". The role's ACL is readable by the role, and its users relation points at that user. A local database seeded before these records existed would not have them, so the test creates them itself through the REST helper in PurchaseTest. It swallows the IOException that probably comes back when a record already exists, and it takes the user's objectId from the login. Today PurchaseTest.request hard-wires the AndroidCodes class into its URL. I'll change it to take a path under the Parse root and have resetCoupon pass the full class path, so one master-key helper serves users, roles and codes. After that the test opens LIST, expands the NE04Preview group, clicks the second "Preview Trail" match (index 1), and expects result code 1000 with newTrailId "NE04Preview". The purchase helper also has to recognise the role's grant, which is recorded under a different preference key than a coupon's. That side needs a look alongside DataSyncManager.isUserInRole.

The map test should go through the real touch path instead of calling a click listener on the marker, because the label tap is what's being checked. tapPin lays out the decor view so the projection has a size. It finds the marker whose e() value starts with the trail id and a semicolon; the name e() is unclear, but that prefix identifies the trail. It converts the marker's position to screen coordinates and dispatches a down and up 5 px above the anchor, so the touch lands on the pin rather than at its bottom edge. After 300 ms the label should be showing. I find the view carrying the trail's name and walk up its parents to the first one with a click listener, since the text view itself probably isn't clickable, then click it and run for 1000 ms.

There are edge cases. If no marker matches, the label list stays empty and label.get(0) fails loudly, which is what I want. In the pin test, the paid trail (Lake Loop) has to put MainPurchaseActivity on top. I back out of it and run for a second before tapping Sample Ridge Trail, so the selector is in front again. The free trail then has to finish with result code 1000 and newTrailId "NE01SampleTrail".

The imports follow: Point, SystemClock, MotionEvent, Marker, ParseUser, MainPurchaseActivity and IOException. These tests need the local backend running with its seeded users, so they belong with the other backend-dependent tests.